The adapter constructors use parameter names that don't describe what callers actually pass. In this adapter, slots called locationName and showExtras probably receive a time zone id and a distance unit preference. Misleading names invite wrong arguments and confusing code, so the names should reflect their real meaning, consistent with the sibling adapters.

The adapter already names some fields by what they mean: timeZoneOffset, useFahrenheit and use12HourClock. Two fields do not fit. locationName probably holds a time zone identifier, and showExtras sits where DayDetailsAdapter now takes a kilometre-distance flag. The sibling adapters had the same problem: DayDetailsAdapter's timeFormat was passed to DateTimeUtils.formatTimeWithLocale where an offset belongs, and celsiusMode actually meant "show API values as is", which is Fahrenheit. I am renaming to timeZoneId and useKmDistance and keeping the parameter order and types, so callers still compile and pass the same values. That is better than reordering or splitting the arguments, which would change call sites for no gain.

Every read of the old fields in the adapter body has to move to the new names. The class comment about which units stay fixed should be checked, because useKmDistance is now a fixed flag too. Java arguments are positional, so the rename alone cannot catch a caller that passes the wrong value. A test should confirm that the Fahrenheit flag leaves temperatures unconverted and that the offset is what drives the formatted hour.